Network error callbacks across the app take the request error under an unclear short type name, `s` from `com.a.a`. This makes handlers hard to read and ties them to that opaque name. Every error callback should take Volley's `VolleyError` type instead.

Right now `NewItemListLoader.deliverError` takes an `s` imported from `com.a.a`. It stores that error in `fragment.lastError`, sets the info text to `connection_problem` and hides the loading layout. The same unclear type sits in the `ResultHandler` interface and in every implementation of it. Because the parameter type is declared in the interface, I can't rename it in one handler alone. The interface and all of its implementors have to move to `com.android.volley.VolleyError` together, or overrides stop matching.

The bodies stay as they are; only the import and the signature change. `BaseResponseAdapter` uses the fully qualified name rather than an import, so it needs a new import. The `lastError` fields in the fragment and the activity, and the listener `onError` that receives the error, probably also have to accept `VolleyError`. Those still need a look. A test should check that a failed request still reaches `deliverError`, records `lastError` and shows the connection-problem text.